The meal-segment analysis screen picks up wrong chart colours after it has been opened more than once. Its colour lists are static, so every time the screen is created the same colours are appended again, and the lists keep growing for as long as the app runs. Each opening should start from the same two-colour palette, with the bar in the first colour and the line in the second. Separately, when a chart request fails, that chart keeps showing whatever it showed before. Each failed chart should instead fall back to its empty view.

Today initView appends the bar colour and the line colour to colorsCombined on every call, and colorOpen and colorNum are filled the same way. All three are public static ArrayLists shared across instances. The first visit gives colorsCombined exactly two entries. Later visits add duplicates after them. Readers use index 0 for the bar and index 1 for the line. The same applies to colorOpen and colorNum, which probably feed chart or legend colour arrays that read the whole list. On repeat visits the palette grows without bound, and any consumer that iterates the full list ends up cycling through repeated entries.

The smallest fix is to clear colorsCombined, colorOpen and colorNum at the start of initView and then refill them in the existing order. Making the lists per-instance would be cleaner, but they are public static. Other code may reference them directly, and the comment describes them as shared, so changing their storage could break callers I would still have to check. Clearing keeps the sharing and the index contract but removes the accumulation. The same pattern exists in CustomerAnalysisFragment (colorTop), RestaurantManageAnalysisFragment (colorPast) and EachHallsAnalysisFragment (colors1, colors2, colorSegment, colorTop, colorPast), so each of those gets a clear before its adds. One edge case remains: two live instances sharing a list would still reset each other's contents. Because every refill writes identical values, that is harmless.

For the network callbacks, onSuccess already hides the chart and shows its empty view when the segment, its content or its list is empty. Every onFail is currently empty, so a failed refresh leaves stale data on screen. I will make each onFail match the empty branch. chart/empty1, chartOver/empty2, chartNum/empty3 and chartIncome/empty5 switch to their empty views. The combined section also hides mRvCombined alongside combinedChart before showing empty4. The class comment and the onSuccess comment need updating to say the lists are refilled and that failure behaves like an empty response.

A test should open the screen twice and check that colorsCombined holds exactly two entries in bar-then-line order, with the same check for the other lists. It should also simulate onFail for each request and assert the chart is GONE and its empty view is VISIBLE, including mRvCombined for the combined section.